State holders across the app (the recomposer's state, theme, settings, navigation back stack) are written through an opaque `j(null, value)` call on an unclearly named flow type. This hides intent and is easy to misuse. Writes should use the standard, readable state-flow setter API.

In the cancellation path of `SwitchLambda`, the recomposer moves its `u` state flow to `ShuttingDown` when a `runnerJob` exists, then cancels that job. If no job exists, it stores the cancellation exception in `e` and moves to `ShutDown`. Both writes go through `u.j(null, ...)`. That is a compare-and-set-style call with a null expected value, and it reads as anything but a plain assignment. Other files are switching their fields from `x7.m0_2` to `MutableStateFlow` and their writes to `setValue`. The recomposer's `u` is probably being retyped the same way elsewhere, and that still needs a look.

I want `setValue` here and not another explicit compare-and-set variant. The intent is an unconditional overwrite, and `setValue` says so. The null-check via `getClass()` and the order of operations stay as they are: the state changes before `runnerJob.a` cancels and before the completion handler is registered. A test should confirm that cancelling with and without a runner job ends in `ShuttingDown` and `ShutDown` respectively, and that the stored exception is unchanged.